Toasts in task_day and the other activities pass a bare 0 or 1 as the duration argument to Toast.makeText. The literal hides whether a short or long message was meant, and lint flags it. Each call should state its duration by the Toast constant. What users see should stay the same.

In task_day, four Toast.makeText calls pass a literal 0 as the duration. Three show R.string.qupu_diushi and one shows "文件丢失!". All of them sit in the missing-file branches of the dialog handlers, right before lDialog.dismiss(). The literal 0 is the value of Toast.LENGTH_SHORT, so I will put Toast.LENGTH_SHORT in its place. That keeps each toast's duration exactly as it is now and makes the intent readable. I am not wrapping the calls in a helper or changing any messages, because the goal is only to make the constant explicit.

The same pattern appears in yuepuguanliMain, practice_stave and zhishiguanlimulu, so I will sweep those files too. In zhishiguanlimulu the "图片文件丢失!" toast passes 1, which becomes Toast.LENGTH_LONG, not SHORT. I still need to check the rest of the project for any remaining numeric durations. Nothing new is testable here. A lint check for literal toast durations would catch any that come back.